The date serializer gives wrong dates or throws odd parse errors when several dates are encoded or decoded at once on different threads. Its formatters are shared and not thread-safe. Concurrent JSON serialization of dates needs to produce correct results every time.

JsonDateSerializer holds two formatter instances, dateFormat and dateFormatFallback. It calls parse and format on them directly from deserialize and serialize. Judging by the parse/format API, these are probably SimpleDateFormat objects, which keep mutable internal state, such as a Calendar, while they work. If two threads use the same instance at the same moment, they can corrupt each other's result or throw spurious exceptions. That is worse here because any exception from the primary parse sends the string to the fallback formatter, so corruption can silently turn into a date-only parse.

I'll guard each use by synchronizing on the formatter instance being used. Each formatter gets its own lock, so a fallback parse doesn't block the primary one. I'm choosing this over ThreadLocal formatters, or over rebuilding a formatter on every call, because it keeps the existing fields and patterns untouched and the critical sections are short. The try/catch fallback behaviour stays the same. A test should run many parallel serialize/deserialize round trips and check that every result matches a single-threaded baseline.